Several spots in the build-file code are harder to read than they need to be, and they trigger compiler and IDE warnings. Locals have vague names, there are dead initial assignments, a trailing `return` in a void method, an assignment that appears to have no effect, redundant casts, ternaries that just return a boolean, redundant `toString()` calls, and variables nulled right before they go out of scope. I want these tidied up across the affected classes so the code reads clearly and builds without noise. Behaviour must stay exactly the same: the same XML output, the same exceptions, and the same log output.

In `BuildFile.printXML` the pipe's writing end is called `pipedOutputStreamVariable`, which says nothing useful next to the nicely named `pipeInput`. The writer thread sets `tempString` to an empty string and then immediately overwrites it with `buff.readLine()`. `setDefaultTarget` tracks a match in `tempBool` and ends with a bare `return`. The method that builds the init target calls its element `d2`. The document-building method starts with `this.configuration = configuration;`, which I expect is a field assigned to itself and so does nothing.

None of this is a functional bug. It is noise: misleading names and statements that warnings flag. The fix is purely local. I rename to `pipeOutput`, `found` and `initTarget`, fold the dead initialisation into the declaration, and drop the redundant `return`. I keep the loop in `setDefaultTarget` as it is rather than adding an early break. Today it keeps scanning after a match, and leaving it alone keeps this change free of behaviour questions. I also leave the pipe-and-thread design in `printXML` alone, including its close-and-join handling on failure. Restructuring that would be a separate, riskier change.

The removal of the `configuration` assignment needs care. Before I delete it, I have to confirm the enclosing method has no parameter or local named `configuration`. If it has one, the line really sets the field, and removing it would change behaviour. The other classes get the same kind of treatment. I remove the `(String)` cast in `Target`'s dependency string. `CircleBuffer.isFull` returns the comparison directly. `Installer` writes `script.getBytes` directly; this is only valid if `script` is already a `String`, so I will check its type. In `LeveledLogger` I remove the `msg = null`, `message = null` and `file = null` assignments. For `file = null` I need to confirm that the nulling inside the close loop is not relied on later, for example to skip a second close.

The existing tests should pass unchanged. A focused test should pin down three things. First, `printXML` still produces the same file, including the quote handling for escaped `&quot;` lines. Second, `setDefaultTarget` still throws `BuildException` for an unknown target name and accepts a known one. Third, the generated document still gains a target named `init` that is added as a default dependency.